ClickDispatcher hands background work to a runnable class with an unclear one-letter name. It also opens the OTP screen through a generic intent factory, although this is the forgot-PIN flow. Those names are being replaced project-wide, so this file must follow them to keep building. Behaviour stays the same: the dialog still closes before the work starts, and the OTP screen still knows it came from PinActivity.

Two branches here, passing runnable codes 7 and 8, dismiss the dialog and then pass an `androidx.camera.core.impl.f` runnable to `AsyncTask.execute`. Branch 19 dismisses the dialog and starts the OTP screen from `VerifyOtpActivity.createIntent`, passing `emailVerified`, the phone and email helper texts, and `PinActivity::class.java`. The runnable class now has a descriptive name, and LoginActivity's import already uses it. The OTP factory gets a name specific to the forgot-PIN path. I change the references and add `!!` to the `response.data` reads. The dispatch codes stay as they are, and so does the argument order, which differs between the two branches: account before activity for code 7, activity before account for code 8. Swapping them would quietly break the runnable.

`response.data` is probably nullable under the new signature, so I read it with `!!`. A `?.let` guard would compile, but when data is missing the dialog would close and nothing would happen. I prefer a visible failure. Other callers of `f` and `createIntent` still need a look. A test should check that branch 19 launches VerifyOtpActivity with PinActivity as its origin and the helper texts intact, and that codes 7 and 8 still run off the main thread after the dialog closes.